Two branches of DispatchingFunction depend on helpers that are probably not available as called: BusLineInfoAmapWebSearcher.fromJson for branch 10 and PunchNote.toPlainText for branch 20. Branch 10 should still turn a Gson element into text, and branch 20 should still give a note's content as plain text, so the dispatcher builds and behaves as before.

Branch 10 receives a JsonElement and calls a static-style fromJson on BusLineInfoAmapWebSearcher. The searcher already has jsonText, which gives "" for null or JsonNull, joins arrays with "|" and returns JSON text for objects, but it is private. I'll make jsonText public and call it on a new searcher instance. That is probably cheap and free of state, but I want to confirm the constructor does no real work. I'd rather reuse this helper than write a second converter that could drift from it. The dispatcher in another file that handles AmapWebBusStopItem also uses jsonText, so making it public serves both.

For branch 20 I'll strip markup from Note.content directly by removing every "<...>" run. A stray "<" with no closing ">" stays in the text, and entities are not decoded, so that matches plain tag stripping. Tests should check that ["a",1] gives "a|1", [] gives "", JsonNull gives "", and that "<b>hi</b>" gives "hi".